The account screen can crash when a cached profile or a balance response arrives after the fragment's view is destroyed but while its activity is still alive, such as during back-navigation or replacement. Late results should be quietly ignored in that case rather than touching a missing view.

Two coroutine paths in AccountFragmentV3 write into the view once their data arrives. One reads the cached GetProfileV2 on DISPATCHER_IO through a GlobalScope.async and awaits it. The other handles the GetBalance response. Both guard only on `activity` being null or finishing. A fragment's view can be destroyed while it is still attached to a live activity, and `_binding` is probably cleared in onDestroyView. In that window the guard passes, and the code that follows most likely touches the binding, which crashes or misbehaves.

The smallest fix is to add `_binding == null` to each existing check, keeping the current exits: `return@let` in the profile path and `return@launch` in the balance path. A larger option would be to cancel the work or tie it to the view lifecycle instead of GlobalScope. That touches more code, so I am leaving it for now. I still need to check the rest of the file for other late binding accesses. A test should destroy the view while the activity stays alive, then deliver profile and balance data, and assert that nothing is written or thrown.